When a page shows a JavaScript confirm and the user presses back, the dialog closes but the page's JsResult is never answered, so the page can be left waiting. Back should count as cancel, the same as tapping the cancel button.

In JsDialog, only the prompt case (dialogType 2) registers itself as the OnCancelListener, and onCancel only calls promptResult.cancel(). The comment there says outright that a cancelled confirm leaves its JsResult unanswered. For a confirm, the positive and negative buttons go through onClick, but a back-press cancels the dialog without reaching either, so jsResult is never settled. The WebView then probably keeps waiting on a result that never comes.

The fix follows the prompt's pattern. The confirm builder also sets the OnCancelListener to this, and onCancel calls jsResult.cancel() when dialogType is 1. The outdated comment on the prompt gets trimmed. The cancel button on a confirm probably also dismisses the dialog after onClick has answered it. Whether a dismiss ever fires onCancel, and so answers twice, still needs a look. The test in PageDialogsTest opens a confirm, calls onBackPressed on the latest AlertDialog, idles, and asserts that the JsResult wasCancelled.